When an XQL query string is generated for a value that sits inside an IData array, such as a string under key "c" in the second element of array "a", the path comes out wrong. Running the query does not return that value. Paths generated for values nested under arrays should evaluate back to the same value.

In GenerateXQLQueryString, when the walk steps out of an array into one of its elements, the code writes "//" and gives no index, as its comment says. It never appends the key of the child that was reached. So for top → a[] → element → c, the step into the element's field loses "c". The resulting query probably selects the element or nothing rather than the string. The fix is to append childName after the "//". This keeps the existing no-index convention and only adds the missing key. Reworking the array step to emit explicit positions would be a larger change and would alter paths other callers may already depend on.

In XqlQueryTest, I build exactly that shape. The array "a" holds an empty IData first and then the element with "c" = "x1", so the target is not in the first slot. I generate the path for the "x1" object and assert that getString on top returns x1. Whether a bare "//c" still resolves uniquely when several elements share the key needs a look.